The match detail and earnest money screens carry casts that do nothing: view lookups are cast to View, and the enroll time is explicitly widened even though match times are probably already long. These draw redundant-cast warnings and make the code read as if a conversion were needed. I want them cleaned up without changing the displayed apply time.

In ThirdMatchDetailActivity, the apply time is built by casting matchInfo.getEnrollTime() to long before multiplying by 1000, with a comment saying the widening guards against int overflow past 2,147,483 seconds. The start time gets long arithmetic from 1000L. The divider is also assigned via a (View) cast on findViewById, which is pointless because View is the broadest type the lookup returns. The same pointless cast appears for balanceLine and grantedLine in ThirdEarnestMoneyActivity, so I clean up both files together.

Dropping the enroll-time cast is only correct if getEnrollTime() returns long. If it returns int, the multiplication would overflow again for realistic timestamps, so I have to confirm the getter's return type first. Once that holds, the product is computed in long and the cast is noise, and I rewrite the comment so it says the times are long rather than describing a widening that no longer happens. A test should feed an enroll time well above 2,147,483 seconds and check that the formatted apply time matches the expected date.